On an onboarding question, pressing Save with nothing chosen gives the user no feedback. The question screen shows the title, subtitle, step counter and choices, but not the error the view model reports. The screen should show that message, so the user knows a choice is needed before they can continue.

The question screen in ModalScreens.questionScreen renders state.screenTitle, state.screenSubtitle, the "currentStep / totalSteps" counter and the choice rows from the view model's state. It never reads state.userVisibleError. So when saving fails, for example when SaveUserSelections rejects an empty selection, the state probably carries the error but nothing appears on screen. The simplest fix that matches how the screen already works is to show the error's message as plain text, resolved with the same context as the title and subtitle, and only when it is non-null. I put it under the step counter so it sits above the choices. I prefer this to a toast or a dialog because the state already holds the error and the screen is a plain rendering of that state.

The KDoc at the top of the file should also say that the screen shows the error when there is one. A test should start onboarding, press Save with nothing selected, and check that the onboarding_error_one_selection_required string appears. The test's header comment should describe this case too.